LoadingView reads its "big image" attribute from its styled attributes by a hard-coded index of 0 in both constructors. This only works while that attribute stays first in the styleable. The read should be tied to the attribute itself, so that adding or reordering entries cannot silently read the wrong value.

Both LoadingView constructors obtain a TypedArray for R.styleable.loadingview_attrs and call getBoolean(0, true). They recycle the array and only then call InitView, which picks the frame set based on isBigImage. The literal 0 depends on isbigimage being the first entry of the styleable. If someone adds an attribute that sorts or is declared before it, the view reads the wrong slot and may not say so. I'm using the generated index constant R.styleable.loadingview_attrs_isbigimage, which aapt keeps in sync with the declaration. This is the same pattern I'm applying to ClearEditText's hint read and to the StatusView status numbers elsewhere.

The fix has to go into both constructors. The default of true stays, so layouts that omit the attribute behave as before. The ordering also stays: the array is read, then recycled, then InitView runs. A test should inflate the view with isbigimage set to false and check that the small frame set is used. It should also check that the view still falls back to the big frames when the attribute is absent.